This audio activity still uses its own older set of track-info types: its own task base, its own result type for stream statistics, and separate callback and task classes for streams, bundled assets and other files. The other audio activities have moved to one shared set of metadata types, so this screen no longer matches them and is likely to stop building alongside them. The goal is for this screen to use the same shared types and callbacks as its siblings. What the user sees when asking for track info must stay the same.

Today this activity stores the running lookup in a field typed as TrackInfoTask. showTrackInfo takes a StreamMetadata and treats a result as "no statistics" when it is null or the exact instance returned by StreamMetadata.empty(). Dialog 3 picks the source for the pending item. A live stream with a new uri, as reported by hasNewHtml, goes through a StreamInfoCallback. A live stream whose uri is not new gets the empty result straight away. An asset goes to LocalMetadataTask, and anything else goes to RemoteMetadataTask, with an AudioInfoCallback used in both of those cases.

The sibling activities already use TrackResult, MetadataTask, MetadataFetchTask and AssetMetadataTask, and they are moving their anonymous callbacks into named helper classes. This file is now the odd one out. I want to move it onto the same shared types. I will not write a local adapter from TrackResult to StreamMetadata, because that would keep two parallel models alive. So the pending field becomes MetadataTask and showTrackInfo takes a TrackResult. The empty check compares against TrackResult.empty(). The live-stream callback becomes AudioLoadCallback, the asset task becomes AssetMetadataTask, and the catch-all task becomes FileTrackInfoTask. I also fix the comment above case 3 so it names the new catch-all task.

AudioInfoCallback and the fallback helper used when an asset cannot be opened (AudioInfoFallbackTask) now live outside this class. They cannot reach the fields directly in a clean way, so I am adding three small package-private methods for them. clearTrackInfoFields nulls pendingTask, refreshTrackInfoViews resets trackInfoScrollY to 0, and prepareTrackInfoDialog nulls pendingItem. Each one does exactly one assignment. These names do not describe those assignments well, so I need to check that the helpers call each method for the field it actually touches. The sibling files use access$NNNN-style static bridges instead. Plain instance methods fit this file's style better.

There are a few edge cases. The "no statistics" branch depends on reference equality, so TrackResult.empty() probably has to return a single shared instance. That needs a look; if it builds a fresh object on each call, an empty result would be treated as having statistics. pendingTask holds the live-stream task, the AssetMetadataTask and the FileTrackInfoTask, so all three must be subtypes of MetadataTask. The live stream's callback type changes, so I have to confirm that the task type it is passed to accepts AudioLoadCallback. The asset path still catches the exception from opening the file and posts to the handler, so a missing or compressed asset should keep ending the progress dialog. showTrackInfo still clears pendingTask and pendingItem first and does its UI work on the handler, because the callback may arrive on another thread.

A test should cover three cases. First, a live stream whose uri matches the last HTML must still show the dialog with empty statistics. Second, a new stream uri must start a fetch and later show the song title under the station title, separated by a blank line. Third, an asset and a remote file must each reach showTrackInfo, and both pendingTask and pendingItem must be cleared afterwards. It should also check that a missing asset removes the progress dialog and does not hang.